In the fans list screen, scrolling for more entries misbehaves. When a later page arrives, the new fans do not show up in the list. When a page request fails, the load-more footer stays stuck on loading with no way to retry. Paging should show appended entries and recover from errors.

Right now the `UserPageFans` callback's `onError` is empty. When a page request fails, the adapter's load-more module is never told, so the footer stays in its loading state and the user cannot retry. On success, page 1 goes through `setNewInstance`, which is fine. Later pages, though, are pushed straight into `adapter.getData()` with `addAll`. That changes the backing list without notifying the adapter, so the RecyclerView probably does not show the new rows until something else triggers a redraw.

The fix is to call `loadMoreFail()` on the load-more module in `onError` and to use `adapter.addData(...)` for pages after the first. `addData` updates the list and sends the insert notification in one step. I could call `notifyDataSetChanged` after `addAll`, but that rebinds every row and loses the insert animation, so `addData` is the better choice.

The `page++` and the `now_page`/`total_page` end-of-list check stay as they are. A test should check two things: loading page 2 makes the new rows appear, and a failed request puts the footer into its retry state.